The app decides whether it is online by looking only at Wi-Fi. A phone with Wi-Fi off but on mobile data counts as offline. Screens that load web content then show the connection dialog and do nothing, even though the device can reach the network. The app should treat any active connection, Wi-Fi or mobile data, as online, and show the connection dialog only when there is no connection at all. The host test harness also needs a way to put a test device on mobile data only, so this case can be covered.

Today NetworkManager.isWifiAvailable asks the ConnectivityManager for the TYPE_WIFI network info. It reports false when that info is null, which its comment states. Otherwise it goes on to check the connection state. That is the cause: mobile data is never consulted. I'm switching the app code to getActiveNetworkInfo, so whichever network is active decides, and no active network means false. I'm keeping the method name, because the callers probably use it in several places, and renaming it is a separate job. The doc comment needs updating to say "a network" rather than "wifi".

That shifts what the test harness must set up. AppTest's setup currently gives Robolectric's ShadowConnectivityManager a connected Wi-Fi NetworkInfo only through setNetworkInfo. Once the app reads the active network, that setup is no longer enough. I build the Wi-Fi info once, register it for TYPE_WIFI, and also set it as the active network, so existing tests keep seeing an online device. I'm adding a static helper, mobileDataOnly, for tests that need the new case. It marks Wi-Fi disconnected and makes a connected TYPE_MOBILE NetworkInfo the active one. The class comment should say Wi-Fi is "up and active".

The existing offline test in MenuScreensTest only disconnects Wi-Fi. Under the new check that would still leave the shared setup's active network in place, so that test must also clear the active network to null. Its name should say "offline" rather than "Wi-Fi off". The new test should pin down the positive case. With mobileDataOnly, KaplanWebActivity actually loads the URL it was given into its WebView, rather than showing the connection dialog.